The products API client has no way to ask the backend which publishing strategy applies to a product. The app needs to fetch that strategy before publishing, so the choice can follow the server's decision and not guesswork on the client.

ProductsApi already wraps several product endpoints. Each builds a URL from apiUrlProvider.value and passes it to requestManager.executeSingle with a TypeToken, and the "data" key says where the payload lives in the response. None of them covers the publish strategy endpoint under products/publish/strategy. The request and response DTOs, PublishStrategyRequestDto and PublishStrategyDto, live in the product data dto package, so I only need the call itself. The request carries structured parameters, so I send it as a POST with a JSON body. I build that body with Gson().toJson rather than as query parameters, which the GET helpers here probably favor.

Because Gson does the serialization, the @SerializedName keys on the request DTO become the wire keys. That contract is not obvious, so a short doc comment should state it. Null fields are probably dropped by default Gson, which may matter if the backend expects explicit nulls. That still needs a check against the API. A test should check three things: the POST goes to the right path, the JSON body holds the serialized key names, and the "data" object maps into PublishStrategyDto.